The report (举报) screen cannot submit a complaint. Its radio group, reason field and confirm button are never tied to the layout. The API it calls is never provided. Its imports point at packages that are unclear and not part of this app.

The screen should show the options and the reason field. Tapping confirm should send the complaint, with a loading indicator while the request runs. On success it should show "提交成功", return RESULT_OK to the caller and close. The screen should follow the same setup as the other activities being brought in line now.

Right now ShareComplainActivity extends CommonBaseActivity with BasePresenter2. Its @BindView fields and the @OnClick on ensure() carry no resource ids, so ButterKnife has nothing to bind. The complainApi field is a plain AccountApi that nothing assigns, so ensure() would hit a null reference. The request chain calls methods named a and c, and what they mean is unclear. The second a wraps the call with LifecycleBinder.bind(this). The imports come from packages whose purpose is equally unclear. The sibling activities, such as RecommendLabelListActivity, MoreLabelListActivity and RecommendUserListActivity, are moving to DefaultPresenter and an injected ApiService, so this screen should match them.

I'll bind the views to R.id.rg_options and R.id.et_complain_reason, and the click handler to R.id.btn_ensure. I still need to check that those ids exist in this screen's layout. The API becomes an @Inject ApiService, and I need to confirm the activity is actually injected through the base class or the component. The chain becomes compose(bindToLifecycle()), then compose(LoadingDialogTransformer.create(this)), then subscribe. That keeps lifecycle disposal and shows a loading dialog while the complaint is in flight. Toasts move to the app's own ToastUtils. I could keep a custom lifecycle helper, but the loading transformer is what the project already offers, and the sibling screens use plain compose and subscribe with bindToLifecycle.

The documented behaviour stays as it is. articleId and commentId may be null and are sent as null. complainType defaults to 0. The reason goes out with every option, even while its field is hidden, and only index 3 requires it to be non-empty. A test should check that option 3 with an empty reason does not reach complain(). Any other option with an empty reason should submit. On success the screen shows "提交成功", sets RESULT_OK and finishes. Error handling in subscribe still needs a look.